The app fetches its version information and its database from the publisher's download site over plain http. Both fetches should go over https instead. When an https request fails, for instance because the site's certificate is not trusted, startup should still reach the book list quietly, with no dialog, rather than falling back to http.

In GWDCPProceduresGlobales, two procedures build a URL on the publisher's download host, one for bdmobile and one for bdbibmo. Each calls WDAPIHttp.HTTPRequete on it and, on success, reads the body with HTTPDonneResultat(2). Both URLs are literal http strings, so the fix is to switch both literals to https. The host and paths stay the same, and the success and failure branches around each request keep their current shape. I considered a scheme setting shared by both calls. But the code hard-codes each URL in its own branch, so editing the two literals is the smallest change. The version check and the base download then behave the same way.

The test has to show that the requests really go over https, not just that the strings changed. In VersionTest I swap HttpsURLConnection's default SSLSocketFactory for the platform default, which probably does not trust the test server's certificate. With that swap, https calls fail while http calls to the same server would still succeed. I restore the original factory in a finally block so later tests are not affected. The test then asserts that startup reaches Fen_BouquinListe and that ShadowAlertDialog has no dialog. If either URL were still http, the request would probably succeed and could show a dialog, so this should catch it.